The product's `note` field does not hold free-form notes. It holds a promotion type code, such as "2" or "5", that controls cart behaviour. That misleading name makes the quantity-locking logic hard to follow. The field and its accessors should be named for what the value actually means.

Right now `Product` stores a `String note`. It is set through `build(...)` and exposed through `getNote`/`setNote`. In `CartAdapter`, that value is compared against "2" and "5" to lock the quantity at 1 and hide the add/remove buttons. So the value is really a promotion type identifier. The name `note` suggests display text, and that invites misuse. I'll rename the field, the `build` parameter and the accessors to `promotionTypeId`. I'll keep it a `String`, because the caller compares string literals. Converting it to an int or enum would be a bigger change, and I'm not sure what values the data source produces.

Behaviour must not change. The stored value and the `build` argument order stay as they are. `CartAdapter` switches to `getPromotionTypeId()`. Its local variable and comment still say "note", which I may tidy later. Any other callers of `getNote`/`setNote`, along with any serialization that depends on the field name, still need a look. A test should check that `build` carries the value through to `getPromotionTypeId()`, and that codes "2" and "5" still lock the quantity.